When the app starts from a chat push (type 1), the main screen should open that conversation on the screen its conversation uri points to, titled with the push's task. Today the conversation screen is missing or incomplete, and so is the route from it to its settings. The chat tab's list should show each conversation's title and refresh when the user comes back from a conversation, so chats opened in the meantime appear. When the backend has no column for the app, the chat tab should hide its pager instead of showing an empty one. Tests should reach all of this through the real user paths.

Today the chat tab tests work around the real flow. The list test pushes three blank `Conversation` objects straight into `RongIMClient.getInstance().conversations` before opening the tab. It then checks that `lay_list` is 192 dp tall. It never checks what a row shows, and nothing in it says how a conversation gets into the IM client. The notification-switch test builds `ChattingSettingRongCloundActivity` from an intent it writes by hand (targetId "2002") and assumes the switch starts on. So neither test proves a user can reach a conversation or its settings.

The real entry point is a chat push. `FixNavActivity` gets a `PushVO` through `IntentParams` and starts whatever its conversation uri resolves to. That uri carries the type as its last path segment, plus `targetId` and `title` as query parameters. Nothing opens that uri as a screen with a title and a settings button, so I'm adding a conversation activity. It reads the uri, decides whether it is a group by comparing the last segment with `ConversationType.GROUP.getName()`, and sets `header_title` from the title parameter. Its `btn_conversation_setting` calls `ChattingSettingRongCloundActivity.start` with the group flag and target id. The manifest needs an intent filter that matches the uri. That still needs a look, because the test resolves the screen through `PackageManager.resolveActivity` rather than naming the class. I want the test to pin that mapping, not skip it.

For the list, `CuttConversationListAdapter` needs to override `getView` so each row's `TextView` shows `getConversationTitle()`. `CuttConversationListFragment` needs to reload in `onResume`, but only once its `uri` is set, so conversations opened while away show up when the user returns. I'd rather do this than have the conversation screen poke the list directly, because resume is the natural "back from a conversation" moment.

For the tests, a helper starts the main screen with an optional intent and keeps the `ActivityController` so the test can pause and resume it. Push handling is probably asynchronous, so I wait on `peekNextStartedActivity` before taking the intent. The first test opens a group push ("3001", "周末徒步") and a private one ("1002", null kind, so not a group). It checks the title, resumes the main screen, and expects two rows titled in order. It also expects `lay_list` at 128 dp, two rows of 64 dp each.

The settings test now reaches settings by clicking the conversation's settings button, so the intent comes from the real screen. The IM service's starting state for that conversation is not fixed, so I record `before` and assert the switch flips to `!before`. I also assert a fresh settings screen from the same intent shows the flipped state. I use `ShadowToast.showedToast` for the success message instead of the latest toast, since other screens in the flow may probably toast too.

Two smaller cases belong here. If `mpColumns` is missing, the backend answers 404. The chat tab must then hide `fl_pager_container` and leave `find_grid_pager` without an adapter, which a new test checks. Separately, `Navigator.openDistrictSquare` starts `getSquareActivityClass()` unchecked. In an app without a square that class is probably null, so I'll guard it and start nothing in that case. A `FixNavActivity` test should confirm that clicking that footer tag opens nothing and leaves the selected tag on type 0.